The dispatch lambdas cast their captured targets to project-local channel and scope wrappers (ChannelProvider, CloseableChannel, ChannelSender, UploadCoroutineScope and a local SendChannel) instead of the standard kotlinx.coroutines types. Producer scopes and send channels from the library would fail these casts. The code should work directly with the standard coroutine and channel types.

In MultiActionLambda, case 17 casts the target to ChannelProvider, reads its channel, casts that to CloseableChannel and closes it with null. Case 18 casts the target to ChannelSender and closes it with null. In both cases the throwable is dropped on purpose, as the comment says, and that stays. These wrappers only exist to stand in for kotlinx.coroutines' ProducerScope and SendChannel. Real callers probably hand over library objects, so the local types only add cast risk. I will cast to ProducerScope<Any?> and call channel.close(null) directly, and cast to SendChannel<Any?> in case 18. Both casts are unchecked on the generic parameter, which is fine because only close is called.

The same cleanup reaches other files. DispatchLambda moves to CoroutineScope and to Channel for the scroll-cancel path, because cancel is defined on the receive side, not on SendChannel. ProductFileUploadCoroutine takes a CoroutineScope. CoroutineHelper.launch and any other users of the old types still need a look. A test should confirm that cases 17 and 18 close a real library channel with a null cause, and that the original error never reaches it.